The Remote Error List's context menu offers an action to open the help page of a problem's rule, but it never works. It is disabled on every selection change, and running it does nothing. Users who attach a help file to a source scan rule have no way to reach that page from a problem listed in the error list. When exactly one marker is selected and its rule has a help page, the action should be enabled and should open that page in the workbench help system. The scanned-file tests should cover this behaviour as well.

Right now ErrorListOpenHelpPage is a placeholder. Its run method is an empty hook, and its class comment says running it does nothing. In zOSErrorListView.selectionChanged, the view calls openHelpPageAction.setEnabled(false) every time the selection changes. A comment there notes that the context menu offers the action only for a non-empty selection. So the menu entry can appear, but it is always greyed out, and even if it were enabled it would have no effect. That explains why a rule's attached help is unreachable from the list.

The lookup of a rule's help page belongs to whoever contributes the help page checker. I will get it through ExtensionPointManager.getInstance().getHelpPageChecker() and ask it for helpPagePath of the marker's id, which comes from zOSMarkerUtil.getID. I am putting this in one method, getHelpPage(IStructuredSelection), on the action itself. Both places that need the answer can then share it. The view can enable the action from it, and run can use the same path, so the enabled state and the behaviour cannot drift apart. The other option is for the view to compute enablement on its own, but that would copy the checker lookup into two classes. The action already calls getSelection() and keeps a selection field, so run can refresh that field and pass it in.

The edge cases decide when getHelpPage returns null. That happens when there is no checker contributed, when the selection size is anything other than one, when the first element is not an IMarker, or when the checker itself returns null for that rule. Each of these leaves the action disabled. Run checks for null again before calling PlatformUI.getWorkbench().getHelpSystem().displayHelpResource. An empty selection is therefore handled before the view's own branch that disables the remove and properties actions.

The view change is small. I replace the unconditional setEnabled(false) with setEnabled(getHelpPage(selection) != null), casting openHelpPageAction to ErrorListOpenHelpPage, and I rewrite the comment to match. I also update the class javadoc of the action, because "does nothing" will no longer be true.

For the test in ScannedFileTest, I create a malloc rule, mark it as having an attached help file, and point its plug-in help path at a page that certainly exists in an installed plug-in, org.eclipse.help.base/doc/help_home.html. After scanning a temporary C file to get a marker, I open zOSErrorListView, refresh it, and select the marker. I then find the action by showing the table's context menu and looking for the ActionContributionItem whose action is an ErrorListOpenHelpPage. That way the test exercises what a user actually reaches, rather than a field on the view.

The test must pin down two things. First, the action is enabled for that selection. Second, running it produces a Browser somewhere among the display's shells whose URL contains help_home.html. Rendering happens asynchronously, so I will pump readAndDispatch for up to 30 seconds while searching the shells recursively with a small helpBrowser method. Afterwards I close the found browser's shell and delete the category in finally, so that later tests are not affected. The class comment gets one sentence describing this new scenario. The test probably relies on the product's help page checker resolving a plug-in help path, which I still need to confirm for the test platform.